The battery info screen shows wrong estimates. The talk-time row and the current-capacity figure each seem to read the other's stored value, so the phone row can show an mAh-sized number in hours and the capacity can show a talk-time-sized number in mAh. The internet row also shows twice the real value: an internet figure of 5 at 80% battery shows "8 h" where it should show "4 h". Each row should show its own stored figure scaled by the current battery level, so users can trust the estimates.

The fragment parses the stored device details into an AppInfo and fills each row with the parsed field times the battery level, divided by 100. Today the phone row reads getIconUrl and the capacity view in the page-2 refresh reads getClassName, which matches the mapping in the existing comment. The symptoms suggest that whatever writes "battery_details" uses the opposite mapping: capacity in iconUrl and talk time in className. I still need to check that in the loader's setFigures before relying on it. The network row has a separate bug. It builds phonehours + phonehours + " h", and Java evaluates that left to right, so the two ints are added before the string is joined. The row shows double the value.

I'll change the reader rather than the writer. The writer's layout is probably what earlier saved JSON in preferences already uses, so changing the writer would misread data users already have. The fix is to read className for the phone row and iconUrl for capacity, and to update both comments so they describe the real mapping. For the network row, I'll concatenate phonehours once.

Error handling stays the same. In the page-2 block, a null or non-numeric iconUrl now throws and is caught by the existing handler, just as className did before. The placeholder and BatteryData.capacity fallbacks still apply first. Division stays integer, so values truncate. Tests should pin these cases:
- action "5" at level 80 gives "4 h".
- a className value scaled by the level lands in the phone row.
- an iconUrl of 3000 at level 50 gives "1500mAH".
- an empty detailsJson leaves the BatteryData.capacity value in place.